When nested filesets are used in this Ant task, their own include and exclude patterns are ignored. Each fileset's directory gets scanned with the task's own matching settings instead. Users need each fileset to select exactly the files its patterns describe, so that unwanted schema files are left out.

Right now, for each FileSet in _fileset, the loop only takes rootDir.getDir() and hands it to getIncludedFiles. That method builds a DirectoryScanner with getDirectoryScanner(rootDir). This is the MatchingTask scanner, which applies the task-level includes and excludes. Any patterns set on the nested fileset itself are therefore dropped. The fix is to use the fileset's own scanner, rootDir.getDirectoryScanner(getProject()), which carries its patterns. Files are still resolved against the fileset's base dir, so building new File(rootDir, file) stays correct.

I'll split getIncludedFiles so the loop body takes a DirectoryScanner. The existing two-argument form will delegate with the MatchingTask scanner, so the non-fileset branch keeps its current behaviour. A test should check that a fileset with includes or excludes gives only the matching files. It should also check that the plain dir path still honours the task-level patterns.